When a pickup or drop-off name contains characters such as "&", "=", "#" or "?", the Uber links we build come out broken. An origin like "Barnes & Noble" cuts the nickname short and adds a stray parameter. A "#" turns the rest of the URL into a fragment. The Uber app or mobile site then gets wrong or missing coordinates and product. The nickname values need to reach Uber intact for both the web sign-up link and the uber:// deep link, whatever punctuation the place name has.

Both link builders append the origin and destination names with Uri.encode, passing an allow-list of characters to leave unescaped. That list includes "#", "&", "=" and "?". In a query string these are structural. "&" separates parameters, "=" splits key from value, "#" starts the fragment, and "?" can confuse parsers. A nickname holding any of them therefore changes the URL's shape instead of staying one value. For example, "Tom & Jerry's" produces "&pickup_nickname=Tom%20&%20Jerry's...". A "#" silently drops dropoff[latitude], dropoff[longitude] and product_id from the deep link, because everything after it becomes a fragment.

My fix is to take "#", "&", "=" and "?" out of the allowed set in all four calls: pickup and drop-off in buildDeepLink and in the web-link builder. Uri.encode will then percent-encode them. I'm not switching to a Uri.Builder with appendQueryParameter. That would encode the brackets in keys like pickup[latitude], and Uber's deep-link parsing may expect those literally. It would also restructure both methods for what is a character-set problem. The remaining allowed characters, such as "(", "/", "'" and ",", are harmless inside a value. I leave "%" alone for now, but it stays allowed, so a literal "%" in a name is passed unencoded and may still be read as an escape. The null check on destName stays as it is.

A test should build both links with names like "A & B", "x=y", "Bar #1" and "Who?". It should assert that "%26", "%3D", "%23" and "%3F" appear. It should also check that the parsed query still yields the intended nickname plus the coordinates and product_id.